The click handling in the video list's view holder is harder to read than it should be. It uses needlessly qualified references to the holder itself, and a comment names a method, e(), that is not the one the code calls. Clean this up without changing how menu or card clicks behave.

VideoViewHolder implements View.OnClickListener itself. The constructor registers the holder as the listener on both menuButton and cardView, and onClick looks up the VideoFile in adapter.files at the adapter position. It then compares v.getId() against adapter.clickIds to pick the action. Every reference is written as VideoViewHolder.this. Because this code runs in the holder's own constructor and method, not in an inner class, plain `this` and the unqualified getAdapterPosition() mean exactly the same thing. The qualification only adds noise. The comment above the lookup also says the index comes from e(). That name is unclear and does not match the call, so a reader could go looking for a method that has nothing to do with this code.

I am simplifying the references and fixing the comment so it names getAdapterPosition(). Nothing else needs to change, since no behaviour moves. A test should still check two things: a tap on the menu button runs the clickIds[0] action for the right item, and a tap on the card runs the clickIds[1] action.